Two test classes, AdminJobsTest and TrackingJobsTest, each keep their own near-identical private helper that drives the main looper until a condition holds. Their timeouts and pacing differ slightly. The base AppTest's message wait uses yet another loop. Test subclasses should share one way of waiting on the looper, so fixes and timeouts stay consistent.

Right now AdminJobsTest has a private settle that loops until a real-time deadline (default 30 seconds). Each pass advances the main looper by 200 ms and then sleeps 20 ms. TrackingJobsTest's settle instead counts down seconds×20 iterations (default 20 seconds) and sleeps 50 ms per pass. Meanwhile waitForMessage in AppTest goes through waitFor and idles only 50 ms per step. I want a single settle in AppTest, based on the deadline version from AdminJobsTest. A real-time deadline bounds the wait more honestly than an iteration count, and its failure message lists server.requests paths, which helps with diagnosis. It has to be non-private so the subclasses can call it.

Then I delete both private copies and the now-unused java.time.Duration imports in those files. TrackingJobsTest's callers that rely on the old 20-second default will get 30 instead, so I should look at whether any of them pass an explicit value. waitForMessage becomes settle(10) on the message appearing, which moves the clock in larger steps; the snackbar slide-out animation should still complete. Running the existing job tests unchanged is the check.